The bill-paging test in MoneyTest is unreliable. It scrolls with fixed pauses and then reads the list footer, which may not be laid out yet, so its hint can be missing or stale. The test should wait for the footer to actually appear before reading it, so that paging to the end of the bill passes consistently.

Right now `nextPage` scrolls by half the list height while `canScrollVertically(1)` is true, sleeping `settle(100)` after each step. It then takes `getFooterView()` and taps it if the hint reads "点击加载更多". The footer's hint is set only when the footer is laid out. When the scrolling stops, the footer may not be attached to the list yet, so the text check is a race that depends on timing. I'll replace the loop with a `waitUntil` that scrolls on each poll and succeeds once the footer is non-null and its parent is the list. That ties the wait to the condition the test actually relies on, and other tests in this round are switching from fixed sleeps to the same kind of wait.

After the second page arrives, the footer has probably been pushed below the new row. So before waiting for "没有更多数据了", I'll call `nextPage` again to bring the footer back into layout. The test should still check for 11 rows, with the last row at "-21.00".